The received-coupon list presenter still reads the stored goods display mode through the old util.PreferenceUtil class, even though the project's shared helpers now live under app.util. The presenter should read that setting through the app.util preference helper like the other list screens. Goods should still be stamped with the same mode and default of 0.

Right now ReceivedCouponPresenter imports util.PreferenceUtil. Its load-more handler and its refresh handler each loop over the returned goods list and call setApp_goods_mode with PreferenceUtil.getInt("app_goods_mode", 0). After that, load-more appends the items with getData().addAll and refresh replaces them with setNewData. The Browse and Favorite presenters, CommodityDetailHelper and FirstIndexModel are moving to app.util.PreferenceStore. So this presenter has to switch too, or it keeps depending on the old util package, which probably will not build once that package goes away.

The fix only changes which class the presenter calls. I point the import at app.util.PreferenceStore and swap the two call sites. The key "app_goods_mode", the default of 0, the per-item read inside each loop and the addAll/setNewData handling all stay as they are. I leave the per-item read alone, even though it could be hoisted out of the loop, because the sibling presenters keep it too. I still need to check that PreferenceStore.getInt reads the same underlying preferences as before, so stored modes carry over. A test should check that both refresh and load-more stamp every item with the stored mode, and with 0 when nothing is stored.